The download-task listener is hard to read and easy to break. Its switch statements branch on bare numbers for task states (4, 5) and action types (0, 1, 5, 7, 8), so a reader cannot tell which case means "completed", "error", "install" or "replace pirated app" without digging into the downloader SDK. The callback parameters are also named like member fields (mTask, taskTmp), which is misleading. The listener should read in terms of the SDK's named states and action types, with plain parameter names. Behaviour must not change: the same logging, auto-install and warning-dialog paths must fire for the same tasks.

Today the listener receives every download-task callback and routes it to DownloadLogger, LocalAppManager or the install flow. onDTaskStateChanged switches on task.getState() with case 4 reporting a high-speed download success and case 5 reporting a download error. handleTaskAction switches on getActionType(). Cases 0, 7 and 8 add the task to the app manager only when setting bit 6 or bit 15 is on. Case 1 adds it unconditionally. Case 5 shows the "uninstall the pirated app first" warning. Nothing in the file says what those numbers mean. Every callback also takes its task as mTask, which by the usual naming convention suggests an instance field, and onDTaskListDeleted uses the throwaway name taskTmp.

The cause is simply that the SDK's named constants were never used here. The same cleanup is under way in the download-manage fragment, the notifier and the list adapter. Those already move to RPPDResTypeTag and RPPDStateTag names such as D_STATE_COMPLETED, D_STATE_DOWNLOADING and D_STATE_STOP. The adapter's own comment confirms that 4 is the completed state, so D_STATE_COMPLETED is the right name for case 4. D_STATE_ERROR should be 5, but I want to check the RPPDStateTag definition before relying on that.

For states I import RPPDStateTag and qualify the names, matching the other files. For action types I use the bare names D_ACTION_TYPE_NONE, D_ACTION_TYPE_INSTALL, D_ACTION_TYPE_REPLACE_PIRACY, D_ACTION_TYPE_WIFI_UPDATE and D_ACTION_TYPE_ONEKEY_UPDATE. That only compiles if the class inherits them through one of the interfaces it implements. DownloadTaskView already uses bare D_STATE_* and D_RES_TYPE_* names that way, so it is probably the same mechanism. Still, I need to confirm which interface declares the action-type constants and that this class actually implements it. The alternative, a set of private constants in this file, would duplicate the SDK's definitions and could drift out of step with them, so I am not doing that.

Java only accepts compile-time constants as case labels, so every name must be a static final int. Each must also equal the literal it replaces: 4 and 5 for the states, and 0, 1, 5, 7, 8 for the action types. The important detail is the grouping. NONE, WIFI_UPDATE and ONEKEY_UPDATE must stay together in the fall-through group gated by the auto-install settings, and INSTALL must still install without that check. If any of those values differ from today's literals, this becomes a behaviour change rather than a rename, so I check each one. The settings bits 6 and 15 stay as literals in this change.

The parameter renames are mechanical: mTask becomes task throughout, and taskTmp becomes task in onDTaskListDeleted. The names need not match the parameter names in RPPOnDTaskChangedListener and RPPOnDTaskListener. Parameter names are not part of a Java signature, so only the bodies need checking for missed references. The logic in onDTaskDSizeChanged, the resId comparison against -2 and the return values are left exactly as they are.

A test should pin the mapping rather than the spelling. A task in the completed state must produce reportHighSpeedDownSuccess, and one in the error state must produce reportDownloadError. For action types, none, wifi-update and one-key-update should reach addToAppManager only when setting bit 6 or 15 is on. Install should reach it regardless of the settings. Replace-piracy should show the warning dialog, and any other value should do nothing. Running this against the numeric values as well as the constants would show that the two still agree.